The record indexer no longer lines up with the current database entities. The records row, its full-text row and its attachment rows now use different field names, and the attachments table has its own id key plus columns for the URI, MIME type, hash, byte size, path and name. Because of the mismatch, indexing a record cannot build full rows for these tables. The indexer needs to fill every current field from the archived record, keeping the existing flattening rules, so that search results and attachment lookups keep working.

Right now the indexer builds three kinds of rows from an `ArchiveRecord`. `toEntity` flattens metadata into a `RecordEntity`. The indexer also writes one `RecordFts` row and one `AttachmentEntity` per attachment. It uses named arguments such as `kindKey`, `createdAtEpochMillis`, `privacyKey`, `contentSha256`, `categoryKey`, `tagsSearch`, `snippet`, `isBodyBlank`, `isCompleted`, the FTS `rowid`, and the attachment names `relativePath`, `mime`, `sizeBytes`, `caption` and `originalName`. The generated DAO now binds `rowId` on the FTS row and writes attachments into `id`, `record_id`, `attachment_uri`, `mime_type`, `sha256`, `byte_size`, `path` and `name`. So the entity classes have been redefined, and every named argument here has to follow them.

I am renaming the call sites rather than keeping the old names as aliases on the entities. Named arguments must match the constructor parameters exactly, and a second set of names would leave two vocabularies for the same columns. The values themselves stay as they are. Tags still flatten to "|a|b|" or "" when there are none. The preview still collapses runs of whitespace and keeps the first 140 characters. A missing category still maps to "other". `hashOk` is still the negation of `externallyModified`, and I am updating the KDoc so it names `hashOk` instead of `isCompleted`. The attachment id stays "${record.id}:${attachment.path}", which gives REPLACE on the new id primary key something stable to collide on when a record is reindexed. The attachment's path now goes into `attachmentUri`, just as it went into `caption` before.

Two edge cases matter. The FTS insert turns a rowid of 0 into NULL, and search joins `records.row_id` to that rowid. So the `rowId` I pass to `RecordFts` must be the same value given to `toEntity`, or the record never appears in search. The FTS table also no longer has a tags column, so the FTS row carries only title and body.

Other code probably reads these entity fields back, such as the DAO queries and whatever maps rows to `RecordSummary`, and those still need a look. Tests should cover `toEntity` output for empty and non-empty tags, a null category, a long multi-line body cut to 140 characters, and `hashOk` for both values of `externallyModified`. They should also check that reindexing the same record replaces its attachment rows rather than duplicating them, and that the FTS row id matches the records row id.